NotificationSettingsActivity no longer matches the app's view binding setup. Its binding class now lives in the shared binding package, and the shared toolbar exposes its title and back views under new names. The activity should compile against these and keep its title and back button working.

The activity imports ActivityNotificationSettingsBinding from the old databinding package. It reaches the toolbar's title through tvTitle and its back button through btnBack. The binding class now sits in app.ui.binding. Its toolbar field is a SimpleToolbarBinding, and the code using it elsewhere, such as GiftFragment, ForgotMainFragment and ReminderOptionsActivity, already calls titleText and backImage. So the old import and the old toolbar names break the build here.

The fix is just to follow that convention. I change the import, set the notification_settings string on titleText, and attach onBackClicked to backImage. I rule out a local alias or wrapper, since it would keep this screen out of step with the others. The PrefInflater call on llOtherPrefs and createBinding don't change, because the new binding keeps llOtherPrefs. No unit test fits well. The check is that the project compiles, and that on this screen the title shows and tapping back calls onBackClicked.